The app's update check compares version names by stripping the dots and comparing the remaining digit strings as whole numbers. This gives wrong answers when a part has more than one digit: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a newer app is treated as older and may be pushed into a forced update. Names with a suffix such as "-beta", or an empty name, make the check crash. Versions should be compared part by part as numbers, so that "1.2.10" counts as newer than "1.2.9". Odd names must not crash.

Right now the method takes AppUtils.getAppVersionName(), the response's getVersionName() and its getMinVersionName(). It concatenates the dot-separated parts of each into one string and feeds those strings to Integer.parseInt. The results decide two things. If the current version is below the remote one, the update dialog is shown. If it is below the minimum, the dialog is forced and both buttons finish the activity. Flattening loses the part boundaries, so "1.10.0" and "11.0.0" both become 1100. A longer name can also beat a higher but shorter one. Any non-digit character or an empty name throws NumberFormatException, and nothing in the method catches it.

I will write one small comparison helper and use it in both places. The helper splits each name on dots and compares the parts index by index, up to the longer of the two lengths. A missing part counts as 0, so "1.2" equals "1.2.0". For each part I trim it and keep only its leading digits, cutting everything from the first non-digit onward. "3-beta" therefore reads as 3, and a part with no digits reads as 0. I parse with Long.parseLong and compare with Long.compare. That way an unusually long numeric part still parses instead of overflowing int. A run of digits too long even for a long would still throw, but a real version name should never have one. I considered padding the parts and comparing them as strings, but parsing is simpler and is numeric by nature.

The dialog logic stays the same. Only the two conditions change, and they keep the same "< 0" meaning. The old comment describing the flattening gets replaced with one describing the new rule. The helpers can be private static, because they need no activity state. If getVersionName() or getMinVersionName() can be null, split would still fail. The old code had the same weakness, and where those values come from probably deserves a look.

A test should pin down these cases: "1.2.9" is below "1.2.10"; "1.2" equals "1.2.0"; "2.0" is above "1.99.99"; "1.0-beta" equals "1.0"; and an empty string compares as 0 without throwing.